Callback classes such as ValueDelegateInvoker implement an unclear interface, hm.a_2, and return an unclear sl.x_2.a sentinel. That means they can't be passed straight to Kotlin code expecting a no-argument function. They should conform to Kotlin's standard zero-argument function type and return Kotlin's Unit, so they work with Kotlin callers directly.

ValueDelegateInvoker dispatches on a kind. Depending on the branch, it returns a screen holder, a stroke paint, a Boolean, a filter config or, for the bind-phone help dialog, sl.x_2.a. It implements hm.a_2, which probably mirrors Function0 with invoke() returning Object. Keeping a parallel interface means Kotlin lambdas and APIs typed as () -> Unit or () -> T won't accept these objects without adapters. I'm switching the implemented type to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE wherever x_2.a was returned. The invoke() signature stays Object, so the other branches that return real values are unaffected.

This has to happen consistently across every implementer: UnitAction, the designer item actions, PointFProvider, PathProvider and the other delegate invokers. It also has to happen at any call site that casts to hm.a_2 or compares against x_2.a, and those call sites still need a look. The class comment that still mentions x_2.a should probably be updated. A test should pin down that the dialog branch returns Unit.INSTANCE and that instances are accepted as Function0.